This web-screen activity still imports helpers from old package locations. Logger comes from app.log.core, AndPermission from app.permission.core, the router and task classes from lib.base, and some listener types from app.main.base.ui.screen. Those locations no longer match where the code lives, so the file stays out of step with the rest of the app and probably does not build. The goal is for this screen to resolve every one of these dependencies from the same homes the other screens now use.

Right now the activity pulls Logger from app.log.core and AndPermission from app.permission.core. It gets Navigator and DelayExecutor from lib.base.router and lib.base.task, StringUtils from lib.base.util.text, and StatusBarUtils from lib.base.view.util. It also expects CloseClickListener, MenuClickListener and PermissionGrantedListener to sit beside the other screen listeners in app.main.base.ui.screen. Other screens are being moved to shared locations at the same time. Logger becomes com.orhanobut.logger.Logger and AndPermission becomes com.yanzhenjie.permission.AndPermission. DelayExecutor moves to org.alnotia.async, StringUtils to org.alnotia.utils.text, and StatusBarUtils to org.alnotia.core.statusbar. This file has to follow so it agrees with them. I only touch import lines, so call sites stay as they are, provided the new classes expose the same members.

I move Navigator to lib.common.navigation, which is the Navigator another activity now uses for NavigationBuilder. A couple of screens use lib.base.router.navigation or org.alnotia.router instead, so I match the plain Navigator type that this file imports. The three listeners go to app.main.ui.screen.web, app.main.shared.screen.home and app.screen. The other listeners, along with UrlUtils and JumpCompat, keep their lib.base and app.main.base paths, and it still needs a check that those resolve. The real test is a clean compile. Beyond that, I should check that the web screen still logs, asks for permissions and runs its delayed zoom task the same way as before.